The documents-error reducer for the registration screen is typed as taking and returning Any? and casts its input to the view state inside. It should be a properly typed state-to-state function, like the other registration reducers, so that misuse fails at compile time rather than at runtime.

Today DocumentsErrorUpdate extends kotlin.jvm.internal.Lambda and implements (Any?) -> Any?. Its invoke takes an Any?, force-casts it to RegistrationViewModel.RegisterViewState, and returns a copy whose showDocumentsError is set only when the name is filled, the e-mail is valid, the phone is filled, and documents are missing. Because the signature is untyped, callers receive Any? back, and passing the wrong value only shows up as a ClassCastException. Depending on an internal stdlib class is also fragile.

I want to drop the Lambda superclass and implement (RegisterViewState) -> RegisterViewState directly, taking state as the parameter. This matches how I am handling ResetStateFunction and DocumentsStateUpdate. I keep the boolean expression exactly as it is. Call sites that wrapped or cast the result, probably in the view model's state update path, still need a look. A test should pin down that showDocumentsError is true only when all four flags line up. For example, a valid form with no documents gives true, and an empty name gives false even when documents are missing.